The account save plugin is cluttered with casts that restate what a call already returns. Examples are casting getDynamicObject("parent") to DynamicObject, getString("ctrlstrategy") to String, and getLong("id") or getLong("createorg_id") to long. These make the save, rename-propagation and assignment code harder to read, and they draw "redundant cast" warnings from the IDE and static checks. The same noise is being removed from neighbouring validators and services, and this class should match them. The save behaviour must not change: the same parents, strategies, full names, use-registration parameters and exception parameters are produced.

The plugin works through DynamicObject accessors throughout, and many call sites wrap them in casts. The parent lookup in the ctrlstrategy inheritance is one. The fullname rebuilding for the saved account, and for sub accounts in the numFullnameMap lookups, is another. There is also the accounttype check that sets bw for type "5", the ctrlStrategy read for the "5"/"6" global-share branch, and several getLong("id") and getLong("createorg_id") calls inside Object[] parameter arrays and the singletonMap for childOrgToAssignOrgMap. Each cast repeats the declared return type: DynamicObject for getDynamicObject, String for getString, long for getLong. They add nothing and trigger warnings.

The fix is to remove the casts and leave every expression otherwise as it is. There are other ways to do this, such as extracting a helper for the repeated "parent number" lookup or caching account.getLong("id") in a local. I am not doing either, because that turns a mechanical cleanup into a refactor whose equivalence I would have to argue about. Some casts stay on purpose. (ILocaleString)account.get("fullname") and (Boolean) on a raw get() are needed because get() returns Object, and they are not redundant.

The one place that needs care is the primitive long casts. If getLong returns a primitive long, as I expect, then removing (long) is exactly equivalent. That holds even inside Object[] arrays and the Map<Long, Long> singletonMap, since autoboxing produces a Long either way. I still need to confirm the return type of getLong. If it were a boxed Long, the cast would force an unboxing that throws on null, while the uncast form would pass null into excParam or useRegParam. Other code in the project already assigns getLong results straight to long, which is consistent with a primitive, but I will check the signature before relying on it. Likewise, removing the cast from subAcct.getDynamicObject("parent").getString("number") keeps the existing NullPointerException path for a missing parent. I do not want to quietly change that here.

For the chained calls, the casts around getDynamicObject("accounttype") and subAcct.getDynamicObject("parent") were only grouping parentheses plus a type. Without them, method chaining binds the same way, so the receiver of getString is still the returned DynamicObject. The dbObj.getString("ctrlstrategy") read before the empty "5" branch keeps its current meaning. I leave that empty if-block alone, because this task is about casts and not about logic.

The same cleanup is happening in the cash flow item validator, the account type validator, the account view validator, the period close and period save code, and the intelligent check service. That includes indexing into DynamicObjectCollection without a cast. For those to compile, the collection's get must already return DynamicObject, so the same reasoning carries over. Nothing outside this class needs to change for this file to build. Callers see no signature differences.

A test should confirm that nothing moved. It should save a child account and check that ctrlstrategy is copied from the parent. It should rename a parent and check that sub account fullnames are rebuilt from numFullnameMap. It should save an account with accounttype "5" and check that bw is true. For strategies "5" and "6" and the auto-assign and plain branches, it should check that the use-registration and exception parameter arrays hold the same Long ids and org ids as before. Beyond that, the build should show the redundant-cast warnings gone for this class.